The settings screen composable and the password screen use local names that say nothing about what they hold: socketUrl2, open2, openTip2, exitApp3, and a value called long for an elapsed time. Anyone reading or changing this screen has to trace each one to learn what it does, and names like long look too much like a type. I want these locals renamed so each one describes its role: the newly saved socket address, the face activation state and its label, the exit trigger, and the elapsed time. Behaviour must stay exactly the same.

In settingCompose, socketUrl2 is remembered state that starts empty. A LaunchedEffect keyed on it posts "change_socketUrl" through FlowEventBus whenever it becomes non-empty, and the socket address editor's save callback sets it. So it holds the URL the user has just saved, while the plain socketUrl next to it holds the current stored address. The "2" is the only thing that tells the two apart. open2 holds FacePassManager.initSus, read once at first composition, and openTip2 is the label built from it. exitApp3 starts as "1", and the exit button clears it to empty, which restarts its effect and runs the exit sequence. In passWordCompose, a value named long holds TimeUtils.getNowMills() minus time and is only logged.

None of these names describe what the value is for. The number suffixes hint at copies that no longer exist. I plan to rename them to newSocketUrl, faceActivated, faceActivatedTip, exitApp and elapsed. I considered merging newSocketUrl into socketUrl, but the two do different jobs. socketUrl is recomputed from KeyValueManager on every composition and feeds the editor's initial value. newSocketUrl is the remembered key that triggers the LaunchedEffect. Merging them would change when the effect fires. I also keep faceActivated as remembered state rather than reading initSus directly, because the comment says the text is deliberately read once. Changing that would be a behaviour change, not a rename.

Every use has to move with its rename. That means the LaunchedEffect key, the isNotEmpty check, the post call, and the assignment in the editor callback for newSocketUrl. For exitApp it means the effect key, the emptiness check, the button's onClick, and the comment that explains the "1" start value, which names the variable. In passWordCompose it means the Timber string template. These are all locals, so nothing outside the functions can refer to them. The Chinese log and toast strings stay as they are. The renamed exitApp does not clash with any other local in this function. Other files get the same kind of cleanup, such as carouselTime in the view model and weekDays in SmdtManager, but those do not touch this file.

A few edge cases are worth watching. The socket effect still runs once at first composition with an empty value and logs only step "1". The exit effect still returns at once on first run because the value starts as "1". Only the button's empty assignment triggers the exit sequence. Since these are key-driven effects, the same keys must be used in both the remember and the LaunchedEffect calls. A missed rename there would fail to compile, not drift silently.

There is no new logic to test, so a successful build is the main check. A quick manual or UI check should confirm four things. Saving a socket address still posts change_socketUrl once with the new value. The activation label still shows the state read at first composition. Pressing exit still shows the toast and then runs the exit sequence. The password log still prints the input length and the elapsed milliseconds.